Closing the database connection during teardown casts the connection manager's open helper to an opaque internal helper type. That type no longer matches what the launch factory now returns, which is the standard SQLite open helper. Teardown should close that helper reliably, without a failing cast.

In CallbackInvoker, one call site reads connectionManager from the receiver's e field. If that field is missing, it throws an UninitializedPropertyAccessException. Otherwise it closes the driver in f as i3.b_2, and then closes g, casting it nullably to s3.d_2. LaunchHelper is moving to implement SupportSQLiteOpenHelper.Factory, and its create now returns a SupportSQLiteOpenHelper. Whatever ends up stored in g is therefore probably the androidx type, and the old cast would throw a ClassCastException at close time. So I cast g as SupportSQLiteOpenHelper? and add the import, keeping the safe call so a null g is still skipped.

Dropping the cast and relying on reflection or a looser type is an alternative, but the concrete androidx interface already declares close, so that is the clearest fit. Other places that still refer to s3.d_2 or s3.c_2 need a look. A test should open a database through LaunchHelper, run this call site's teardown, and check that the helper closes without an exception. It should also check that a null g does not throw.